The attachment-mention warning on the poster screen reads attachments through a binding field that no longer matches the layout. The send path has to compile and keep warning when the mail text mentions an attachment but nothing is attached.

In NumberListClickListener, the send branch checks three things. First, the configured attachment string from StringResources.config.getAttachmentStr() must be non-empty. Second, html must contain that string, ignoring case. Third, the binding's attachmentList.getData() must be empty. When all three hold, it shows a two-button dialog with CancelSendCallback and returns. The view holding attachments is probably named attachmentLayout now, so ActivityPosterBinding exposes that field and not attachmentList. This reference therefore points at a field the binding probably no longer has.

The fix is to read getData() from attachmentLayout. The condition, the dialog arguments and the early return all stay exactly as they are. Other places use the same binding and need the same update: AttachmentFilterAction iterates the data, AttachmentDialogAction calls removeAttachment, and AlignLeftClickListener moves from contactInput to contractLayout. A test should confirm two outcomes. With a mention and an empty attachmentLayout, the warning dialog appears and the mail is not sent. With at least one attachment, no dialog appears.